The purchases list call in the account API takes a parameter called purchaseState. The backend actually uses that value to filter purchases by content type. Callers are misled into passing a purchase state, so they get the wrong filtering. Rename the parameter so it says it is a content type, keeping the value as a raw int.

Today getAllPurchases in AccountServiceImpl takes page, pageSize and purchaseState. It passes purchaseState as a raw int, with no validation, as the first argument to service.getAllPurchases, ahead of page and pageSize. The value in that slot is meant to pick a content type, not a purchase state, so the name misleads both the implementation and the AccountApi interface. The fix is to rename the parameter to contentType in both places and update the comment to match. The parameter order and the int type stay the same, so callers still compile. Any caller that passes a purchase-state value still needs a look to make sure it sends a content type instead.

I am not adding an enum or validation here. The method keeps forwarding the raw int, which matches the other calls being corrected in this pass, such as the excludedContentId rename in the series service. The Retrofit declaration behind service.getAllPurchases probably names its query parameter too, and that needs checking. A test should confirm that the contentType value reaches the first argument of the service call unchanged, next to page and pageSize.